URL path parameters that contain a dollar sign or a backslash break request building. A value such as "US$" or "x$0y" passed for a {} placeholder either throws or gets mangled, instead of appearing literally in the request path. Parameter values should always be substituted verbatim.

In resolveUrl, each element of urlParams is put into urlPattern with replaceFirst("\\{\\}", val.toString()). The second argument of replaceFirst is a replacement string, not literal text. A "$" in it is read as a group reference and a backslash as an escape. So "US$" fails with an illegal group reference, and "x$0y" quietly turns into "x{}y", because $0 means the whole match. Any user-supplied value with those characters breaks.

The smallest fix is to wrap the value in Matcher.quoteReplacement, which keeps the current placeholder-by-placeholder loop. I could swap to a plain indexOf/substring replacement instead, but quoting is enough and changes nothing else. Values are still not URL-encoded, and I'm leaving that as it is. A test should build GET("/tags/{}/{}") with "US$" and "x$0y" and assert the resolved path is exactly "/tags/US$/x$0y". That covers both the exception case and the silent back-reference case.